The binding names for our two bars are the wrong way round. The top header, with back, title, help and cast, is called `bottomBar`. The tab strip on the main screen is called `appBar`. The video list, photo list, video pager and main screen all reach the header through the wrong name, which makes the code confusing to read and easy to break. Each bar's name should match where it sits on screen, with no visible change to the app.

In this activity, `onReady` wires the back, help and cast buttons through `binding.bottomBar`. The setup code makes back, title and help visible and sets the title to `R.string.videos` through the same name. `updateCastIcon` switches `ivCast` between `ic_connect` and `ic_disconnect` there too. That include is the top header, not anything at the bottom. The main screen shows the other half of the mix-up: its tab icons, labels and tab click targets live under `binding.appBar`. The cause is in the layouts. The include IDs were assigned backwards, and view binding carries those names into every caller.

I'll swap the include IDs. The header becomes `appBar` in each layout that includes it, probably the video list, the lottie list, the pager bar and the main screen. The tab strip becomes `bottomBar`. I'd rather do that than leave the names and add comments, because the wrong names would keep misleading anyone reading the code. View binding makes the rename compile-checked, so a caller I miss fails to build rather than misbehaving at runtime. Behaviour must stay the same: the same click targets, visibility and title strings, and the same icon choice based on `TVConnected`.

The photo activity, the video pager activity and `MainActivity` all need the same updates. While I'm in the pager, its `subtitle` view holds the media name and its `title` view holds the size. I'll give those views names that say what they show. `MainActivityTest` has to follow the rename. It should still pin three things: the cast icon and tab titles are read from the header, and the tab alpha values of 1 and 0.3 are read from the tab strip.